When an APK download goes wrong, the downloader still tells its listener the download succeeded, or says nothing. A body cut short mid-transfer, a body of unknown length, or an error status such as 404 all end in the "done, success" state. A connection that cannot be made at all never reaches the listener. A forced update can then try to install a broken file, or hang. Every download should end with exactly one report, and that report should say success only when the whole body was written to disk.

Right now `onFailure` in the enqueue callback is empty, so a failed connection never reaches `progressListener`. On the response path, the finally block posts `updateDownLoadState(true)` whenever `channelOut` is non-null and closed. That is true after a failed write as well. The catch takes only `IOException`, and two failure modes are not IOExceptions. `mappedBuffer.put` throws `BufferOverflowException` when the body is longer than the mapped length. `map` throws when `contentLength()` is -1. Both escape the catch. The response status is never checked, so a 404 page gets written as the APK.

I'll track a `saved` flag that is set only after the read loop completes. The finally block will always post `updateDownLoadState(saved)` when a listener exists. That replaces the guess based on the channel state. A non-successful status will throw an `IOException` before the file is opened. The catch will widen to include `RuntimeException`, which covers the overflow and the unknown-length cases. `onFailure` will post `false` through `mHandler`, so every path reports exactly once on the main thread. I could check the length before mapping instead. Catching at one point is simpler and also covers other runtime failures.

The callers of `updateDownLoadState(false)` probably need a look to confirm they don't install the file and do allow a retry. Tests should cover four cases: a 404 reports false, a chunked body of unknown length reports false, a shut-down server reports false, and a forced download disconnected mid-body starts no install activity and lets OK start a second download.